The data-binding classes talk to their base class through opaque member names. One is a single-letter field `D` that included bindings write to when they link back to their container. Another is a single-letter `G` override for handling field changes. These names are hard to read and easy to misuse. The generated bindings should use the readable library-facing names for linking an included binding to its container and for reacting to observable field changes. Behaviour should stay the same.

Right now `ProductListBinding` links each included binding back to itself by assigning `this` directly to that binding's `D` field. This happens for searchHistory, filter, storeInventory and sort, and only when the binding is non-null. Field changes come in through an override named `G`, which switches on `localFieldId`. Writing a base-class field directly skips whatever bookkeeping the base class does for contained bindings, and the `G` name gives no hint that it is the field-change hook. I'll route each link through `setContainedBinding(...)` and rename the override to `onFieldChange`. That keeps the null checks as they are and keeps the switch body unchanged.

This can't stay local to one class. Every subclass overriding `G` has to be renamed at the same time, or its `@Override` no longer matches a base-class method and the class will not compile. Other bindings that assign `.D` need the same treatment. The `R.ViewIds` references elsewhere need to become `R.id`. I should search for any remaining `G(` overrides and `.D =` writes. A test should check two things: that after construction each non-null included binding reports this binding as its container, and that a change on local field 0 still dirties the binding through the sort handler.